In GameDefaults, the loop that loads social texts and the fallback that looks up social pictures use vague local names (text, temp, s). These names hide what the values are. Rename them so the code reads clearly, and keep behaviour exactly the same.

When GD_SOCIAL_TEXTS is present, the social-texts loop walks the keys of textMap. Each key is a text kind, and each value is a JSONObject holding that kind's language map. Yet the loop variable is called text, which suggests a text string rather than a kind. In the picture lookup, when the direct socialPics lookup returns null, the code strips the "fb_" and "vk_" prefixes into temp. It then replaces that part in the original language with "en" to build s, and looks s up in socialPics. The comments already explain the intent, but the names don't match them. I'll rename text to kind, temp to languagePart, and s to englishKey.

This is a pure rename. The replace calls, the map puts, and the get calls stay the same, so there is no edge case to handle. The names are local to each method, so nothing else needs to change. Existing tests of the social-texts override and the "en" fallback should keep passing without edits.